The login card's passcode login and the account-settings passcode set-up keep separate records. The set-up registers this device with the server and keeps its own device token and salted passcode. The login card instead reads per-organization entries from a separate preference store, and nothing the passcode set-up writes ever reaches that store. So a user who turns on a passcode in settings cannot sign in with it from the login card, and turning the passcode off does not clear a login the card might still offer. The login card should use the passcode the user set up, only for the organization that issued the device token.

Today AccountDeviceProvider keeps the username, the device token the server returned, a salt, and the passcode stored as a salted hash. saveDeviceToken writes the token and salt and nothing more. It records nothing about which organization was signed in when the token was issued. WPUserManager answers the login card from its own "WPDeviceLogin" preferences. It keys them by orgId and hashes the passcode with its own sha256, and they are filled by savePasscodeLogin. So there are two stores. hasDeviceLogin for a passcode checks only the second one, which the settings flow never fills.

I could have the settings flow also call savePasscodeLogin, but then the same token and passcode would live in two places, with two different hashes, and they could drift apart on removal. I would rather keep the provider as the only source. The one thing it lacks is the organization. In saveDeviceToken I will read WebServer.CONTEXT_KEY's org id, or null if there is no context, and store it next to the token. A getter for it lets WPUserManager compare it against the orgId the card asks about. I will also add a lookup that hashes the typed passcode with the stored salt and returns the device token only when the hash matches the stored passcode. It returns null if there is no salt or the hash differs.

The org id must go away with the token. So removeToken and removeAll both drop it. removeAll becomes public so WPUserManager can clear the passcode login when the card forgets it. For a different organization, every passcode query should return null or false, and a missing org id never matches. The biometric path stays on its own preferences. WPUserManager's passcode checks will go through AccountDeviceProvider: hasPasscode and hasToken for presence, getSavedUsername for the username, and the new lookup for the token.

The settings test should cover the full path. Setting the passcode "4827" registers the device. hasDeviceLogin(orgId, false) becomes true for the CONTEXT_KEY org. getDevicePasscodeLoginToken returns the server's DeviceToken for "4827" and null for "4828". After "Turn off passcode", hasDeviceLogin goes back to false. The test helper's organization factory also needs a way to pass other org ids, so other tests can sign in to a second organization.